On the card screen, the play/pause button can crash or throw when no music manager is connected, because it still tries to pause. Separately, nameless USB tracks are dropped from the list, so rows stop matching device track numbers and selecting a row plays or favourites the wrong track. Both should behave correctly.

The click handler calls play() only when mMusicManager is non-null and mPlayStatePreset is 2. Any other case falls into the else branch, which calls mMusicManager.pause(), and that includes the case where mMusicManager is null. The surrounding catch probably swallows the resulting exception, but the call is still pointless. Guarding the else branch on a non-null manager means nothing is sent when there is no manager, and play versus pause stays as it is. When building the USB list from pListEntryList, entries with a null or empty name are skipped with continue. Every later row then moves up by one, so row p no longer matches device track p + 1.

I am keeping every entry and turning a null name into an empty string, so indexes stay aligned. This is better than trying to remap indexes after filtering. Empty names will pass through unchanged. The other files need a look for anywhere that still assumes nameless rows are missing, such as favourite lookups by name or display code that expects a non-empty name. A test should check that a list with a nameless entry in the middle keeps row p mapped to track p + 1, and that clicking the button with a null manager does not call pause.